The top bar no longer builds against the current UI kit. Several calls it makes use older shapes of the kit's API: how margins are set on the subtitle decorator, how the divider colour is set, how text buttons and avatar boxes are configured after creation, and the placeholder options for avatar images, which no longer take a null icon tint. The screen code around it is being moved to the same API. I want the top bar to compile again and to look and behave as it does now: same margins, divider colour, buttons and avatars.

Right now TopBarView calls helpers whose signatures have moved. When a navigation icon is set, it offsets the title container and the subtitle decorator by spacing_xm through applyMargins with a left argument. The subtitle decorator's version probably now takes start rather than left. The title container's call can keep left. setDividerColor hands the colour resource straight to divider.setDividerColor. The divider delegate elsewhere now assigns a dividerColor property, so I resolve the resource with context.getColor and assign that. Both are about the shape of the call. Neither should change behaviour, except that start is layout-direction aware, so in RTL the subtitle offset sits on the right side. The comment above that code describes the LTR case, and I think start is the right choice there anyway.

Text buttons are built with ButtonView.make, which takes the style (Text when there is no drawable, TextIcon when there is one) plus a trailing configuration lambda. That overload seems to be gone, so I call make with just context and style and move the body into apply. I give apply the label make, so any labelled returns in the body that pointed at the old lambda still resolve. I still need to check the rest of that body against this. The avatar items work the same way: CircleBoxView.Builder.build is called with a block that loads the avatar. I keep build with an empty block and run the avatar loading in apply, which keeps the order of configuration the same.

For the AvatarImage item, PlaceholderOptions.Main was given null as its second argument, next to item.color and item.drawable. That parameter probably became non-null, and I pass ColorDesc.iconWhite. This is the one spot where what the user sees could change if null used to mean "no tint". I should look at how the placeholder applied null before, and confirm white matches the icon as it is drawn today. Otherwise avatar placeholders change colour without anyone noticing.

Other callers of the kit are being updated in the same pass, including SquareBoxView, CalendarEventView, DocumentDetailMenu and the screen factories, so the whole module builds together. Tests should check four things. After a navigation icon is set, the subtitle has spacing_xm of start margin. setDividerColor produces the resolved colour on the divider. A text item with and without an icon gets the right style, text and icon. An avatar image item's placeholder tint is iconWhite.